The pending-coupon screen in the industrial coupon section can misbehave after navigating away and back. Its data observers outlive the fragment's view, so they keep touching a view that no longer exists or pile up duplicate updates. Observation should follow the view's lifetime.

In `observeData`, IndustrialCouponPendingFragment launches three collectors on the fragment's own `lifecycleScope`: one on `viewModel.couponListMap`, one on `viewModel.hasMore`, and one on `viewModel.isLoading`. Each of them touches `binding`, for example `binding.srlCouponPending.setNoMoreData`. The fragment's lifecycle is longer than its view's. When the view is destroyed, on a back stack or in a pager, these coroutines keep running and write into a stale or released binding. When the view is recreated, `observeData` probably runs again, so collectors stack up and each emission is handled several times. Because the ViewModel is shared at the Activity level, its flows keep emitting in the meantime.

I will launch all three collectors on `viewLifecycleOwner.lifecycleScope` instead. They are then cancelled when the view is destroyed and started fresh with the new view. I am not adding `repeatOnLifecycle` here. The goal is only to stop view-bound work from outliving the view, and the collector bodies stay as they are. It is still worth checking that `observeData` is called from `onViewCreated` or later, because `viewLifecycleOwner` throws if it is accessed before the view exists. A test should recreate the view and check two things: each list emission updates the adapter exactly once, and the refresh layout is not touched after `onDestroyView`.